The reminder screens no longer build against the current reminder view model, the reminder-time adapter and `AlarmEntity`. The insulin screen still reads the save-button LiveData and the adapter's time list, and fills the alarm entity, through property-style access that those classes probably no longer offer. The insulin screen needs to compile and behave as before: Save still enables from the view model's signal, saved reminders keep their times, new time rows keep their request codes, and scheduled alarms keep their id, enabled state, time, names and weekday flags. The capsule, inhaler and syrup screens need the same update.

Today the insulin screen reaches into three collaborators with Kotlin property syntax. It observes `viewModel.activateBtnLD` to recompute save state. It reads `addReminderTimeAdapter.timeList` in three places: converting it with `toRealmTimes()` on save, taking its size plus one as the request code for a new row, and copying an entry by index when editing. It fills an `AlarmEntity` inside `apply` by assigning `id`, `reminderId`, `enable`, `timeTwentyFour`, `reminderSubType`, `reminderName`, `reminderRepeatName`, `requestCode` and the weekday flags. The sibling screens use the same access pattern, and they are being moved to explicit accessors such as `getActivateBtnLD()`, `getTimeList()` and `setId(...)`. That tells me these classes probably now expose plain getter and setter functions that Kotlin does not treat as properties. If so, the property reads and writes simply stop resolving.

I considered changing those classes back so that property syntax works again. The other screens are already being updated to call the accessor functions directly, though, so the consistent fix is to do the same here. Call sites stay in their current order, and the meaning of each value does not change. The request code stays at list size plus one, and the start date is still reset to now in UTC on every save. Inside `apply`, an unqualified `setId(...)` binds to the entity, but `requestCode` is also a local in that scope, so I keep the `this.` qualifier on the id and request-code setters to make the receiver obvious.

The weekday mapping needs the most care. Strings "1" to "7" map to Monday through Sunday, and the current code packs several `when` branches onto single lines separated by semicolons. When I turn each assignment into a setter call, every branch must end up as its own well-formed `"n" -> setX(true)` entry. Misplaced parentheses there would fail to compile or mis-assign days. `reminderType` is still assigned as a property here, and Sunday has its own branch. I need to check whether those still resolve on `AlarmEntity` and make them match the accessor style the entity now requires.

Beyond this file, the capsule, inhaler and syrup activities change in the same way. Any other users of these classes probably need a look too. A test should pin three things. Every day string "1" to "7" sets exactly its own flag on the built alarm entity. A new time row gets a request code of the prior count plus one. The saved reminder's `time` matches the adapter's list. A plain compile of the module is the first check.